The shared click-handler class in the home adapters package is called `a_2`. The name says nothing about what the class does. It is used by many adapters and listeners to open details screens and run other click actions. It should be renamed to something descriptive, so the call sites read clearly and can be maintained.

Today `com.paypal.pyplcheckout.home.view.adapters.a_2` is a single listener class that takes an integer mode plus two arguments and switches on the mode. One use is mode 4 here, given the home fragment and the dialog on the `bt_getcode` button. Other uses are modes 13, 14 and 15 on adapter root layouts, and mode 16 on a snackbar undo view. It also has a static `openDetails(context, movie)`. The name gives no hint of any of this, so every call site is opaque. I'll rename the class to `DetailsClickHandlers`. Splitting it into one class per mode would also work, but that means reworking the switch logic. A plain rename keeps behaviour identical.

The rename has to reach every reference: this `bt_getcode` listener, the many adapters and observers that construct it, and the static `openDetails` call in `GenresAdapter`. Other references probably exist and need a search. The separate `com.google.android.material.snackbar.a_2` is a different class and stays as it is. No mode number or argument order changes. A build that compiles with no remaining references to the old name is the check. A quick test that tapping `bt_getcode` still triggers the mode-4 action would confirm the wiring.